In PlaySpeedManager, the public methods saveSpeed and saveRecSlideSpeed take their playback-speed argument under the bare name `f`. Callers reading signatures, IDE hints or the KDoc cannot tell what the value means, and calls that use named arguments read poorly. The parameter should carry a descriptive name so the API documents itself. Behavior must not change: the same strategy rules, storage targets and values apply exactly as today.

Both saveSpeed and saveRecSlideSpeed branch on ConfigManagerSingle.getInstance().speedStrategy(). ON_LINE and STRATEGY_2 write into an in-memory map. That map is sSpeedTubeMap for normal playback and sRecSlideSpeedTubeMap for recommended-slide playback. STRATEGY_1 calls KvUtils.saveSpeed with the application, ignoring tubeId. STRATEGY_3 calls KvUtils.saveSpeedByTubeId. In every branch the float passed along is the parameter `f`. The KDoc above each method explains the strategies but not what that float is. The unhelpful name is the only problem here, so I plan a pure rename to `speed` and nothing more.

I considered going further while I'm in the file. The two methods repeat the same `when` and differ only in which map they target, so a shared helper that takes the map is an obvious option. That would widen a naming cleanup into a structural change, so I'll leave it out. I'll also keep the parameter type as Float and keep tubeId as it is.

In Kotlin, a parameter name is part of the call surface for named arguments. Any caller that writes `f = ...` would stop compiling, so I should search the project for named uses of `f` against these two methods and update them. Positional callers are unaffected. If Java code calls these methods, parameter names don't matter there. No behavior shifts, because every branch just forwards the same value under its new name. A test only needs to confirm that, for each strategy, the value handed in ends up in the expected map or KvUtils call. Existing tests covering these methods should pass unchanged.